The letters list tests drive search by calling the inbox fragment's query handler directly. That skips the tab's real search field and the debounce every typed query goes through, so the test can pass even when typing into the screen's search box does nothing. The tests also wait through a generic waiting helper that probably does not advance the Android UI thread and its delayed work. I want the search test to type into the visible search field as a user would, and all these tests to wait in a way that lets the UI thread run.

Today each test builds a LettersActivity with Robolectric and polls with Await.until until the subjects list meets a condition. The search test waits for more than one subject, then calls inbox(activity).onSearchQuery("tariffs") and waits for exactly one subject. That call goes straight into the fragment's handler, so the EditText that carries the query, R.id.etQuery, is never touched. Neither is the debounce that sits between the field and the query. Await, from the products package, is probably a plain poll. Under Robolectric that may not run the main looper, so delayed work from a debounce would never fire. I will switch every wait in the class to UiWait.until from the presentation feature package, which I expect runs the UI thread while it polls. I still need to check how it behaves before relying on it.

For the search test I will wait until inbox(activity).requireView() has a view with id etQuery, then cast it to EditText and call setText("tariffs"). Reading R.id.etQuery requires importing app.res2.R. I won't keep a reference to the field across waits. I look it up again after the wait so I don't hold a stale view. The field's first empty text also goes through the same debounce, which I'll note in a comment. This means the waits have to tolerate a pass where the query is still empty and the list is still full. Polling until the size is exactly 1 copes with that.

The assertions stay as they are. The inbox contains "Tariffs from next month" and not "Card limit". After the search the list equals exactly that one subject. The outbox tab at index 1 contains "Card limit". The only change there is the waiting helper. The Await import goes away, and EditText, UiWait and R are imported.